Several names in the app say something other than what the code does. The method named highlightTab actually resets the previously checked tab's button to its normal look. A parameter is written PACKAGE_NAME as if it were a constant, and the receiver keeps an app label in a variable called data. The names should match the behaviour so readers stop being misled.

In APP2SD, highlightTab(int id) switches on a button id, such as R.id.button_bar_onphone, and sets that button back to its plain background, leftbutton1 for the on-phone button. Each tab click listener calls it with activity.checkedButtonId before that field is overwritten, so its job is to undo the old tab's look, not to highlight anything. Renaming it resetTabButton says exactly that. Keeping it public and leaving its body alone keeps the change purely about naming. The callers in PhoneOnlyClickListener, OnSdcardTabClickListener and OnPhoneTabClickListener must switch to the new name, and I should search the project for any other caller.

In showAppActions, the parameter PACKAGE_NAME reads like a static constant, so I'm making it packageName and passing it to PackageActionListener the same way. In BootBroadcastReceiver, the local data holds the application label, so appName fits better, in both the install branch and the install-location branch. Behaviour should not change at all. A compile plus a quick check that tab switching and the notification text look the same is probably enough.